The kids-app stop row binding, like its sibling bindings, talks to the data binding library through unclear one- and two-letter names: a type `ak`, a component type `g`, a helper `h.a()`, an adapter `a.f.a`, and five unrelated methods all called `a`. Nobody can tell which library call is which, the comments have to point at "a()", and the class is hard to review or keep in step with the library. It should read in the library's own vocabulary, with its behaviour unchanged: same slot mapping, same tag check, same dirty-flag handling and same text and visibility results.

Today the stop binding builds its five view slots (root, stop time, perl, name, real-time text) through a call named `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. It tags the root with another `a(root)`, registers the model with `a(0, model)`, and requests a rebind with `b()` or `super.b()`. It also overrides `a(int, Object, int)` and `a()` for field changes and for the binding pass. So five different jobs share the name `a`, told apart only by their argument lists. The static factories use `android.databinding.h.a()` for the default component and `h.a(inflater, ...)` to inflate. The text setters go through `android.databinding.a.f.a`. I cannot tell what any of these do from the names alone. The comment in `invalidateAll` that says the mask lives "in a()" is ambiguous for the same reason.

I want the class to use the library's readable names: `IncludedLayouts` for the includes field, `DataBindingComponent` for the component parameter, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `onFieldChange`, `executeBindings`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and `TextViewBindingAdapter.setText` for the three text views. The sibling start-trip, transfer and news-feed bindings need the same treatment so the package stays consistent. In the news-feed binding the click-callback interface also gets its full name. Some other generated bindings probably need it too, and I still have to look through the rest of the package. I could leave the short names and explain each one in a comment, but then the meaning lives only in comments that can drift out of date. Calling the named API directly puts the meaning in the code.

Behaviour must not move. `invalidateAll` still assigns `dirtyFlags = 2` rather than ORing, and the comment about the 0x3 mask stays, now naming `executeBindings()`. `setModel` keeps its order: register, write the field, set bit 0x1 under the lock, notify property 58, then request a rebind. The `bind` check still accepts only the exact tag "layout/haf_view_kidsapp_stop_0" and throws for any other value, null included. The constructor still passes 1 to the super constructor and 5 as the slot count. The pass still applies text, perl colours and styles, and the real-time visibility only when `(dirtyFlags & 0x3L) != 0`.

The main risk is the `@Override` annotations. `onFieldChange` and `executeBindings` have to match what `ViewDataBinding` actually declares, or the compiler rejects them. If the base class still expects `a()`, the renamed method would silently stop being called, but `@Override` turns that into a build error, which is what I want. I also need to confirm that `IncludedLayouts` resolves as a nested type of `ViewDataBinding` without an import, since the `ak` import goes away. The news-feed binding spells it out fully, and here it should resolve through inheritance. The fourth `inflate` overload still calls `bind` with the component as before.

Everything has to change together. A binding that still calls `h.a()` while its sibling calls `DataBindingUtil.getDefaultComponent()` means one of the two names is not really available. A full build of all the generated bindings is the real check, not just this file.

For tests I want these pinned down. Inflating the stop layout yields a binding whose five views are wired to the right slots. `bind` on a view with a wrong or null tag throws. Setting a model fills the name, stop time and real-time text. Real-time text of "+2" leaves that view VISIBLE, while "" or null makes it GONE. Replacing the model and calling `invalidateAll` both lead to a fresh pass on the next `executePendingBindings`.